The codebase has a homegrown `util.ListUtils` helper class, and `GridMeasurePolicy` and several other classes use it. It duplicates collection operations that the Kotlin standard library already provides: getOrNull, toIntArray, sum, plus, first, joinToString and similar. Two sets of helpers for the same operations make the code harder to read. Some of the homegrown ones also take their arguments in an unusual order, such as the index before the list. The wanted outcome is that these classes use the standard Kotlin collection functions directly, with behaviour unchanged, so the `util` list helper stops being a dependency.

Right now `GridMeasurePolicy.measure` calls `ListUtils` in four places. It uses `ListUtils.getOrNull(column, row)` to look up each row's placeable at a column; a short final row yields null there, which counts as width 0. It uses `ListUtils.toIntArray(columnWidths)` before the horizontal arrangement spreads the widths, and `ListUtils.sum(rowHeights)` to get the total row height. The standard `CollectionsKt` offers the same operations: `getOrNull(list, index)`, `toIntArray`, and the Int-summing variant `sumOfInt`. `CollectionsKt` is already imported in this file, so I only need to drop the `util.ListUtils` import.

The main trap is argument order. `ListUtils.getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first. Swapping the call name without reordering the arguments would not compile cleanly, or would compare the wrong things. The same care applies elsewhere. The other `plus` call site gives the callback before the list, and the replacement must keep the list as the receiver with the callback appended. `joinToString` with the old trailing 62 needs its defaults spelled out explicitly: empty prefix and postfix, limit -1, "..." truncation, and no transform. I am choosing direct standard-library calls over a thin wrapper because a wrapper would just keep the duplication alive.

Edge cases to preserve: a row shorter than `column` must still produce null and width 0, not an index exception. An empty `rowHeights` must still sum to 0. A test should pin these down. A grid with a short last row should give the same column widths as before, and the layout height should equal spacing times `extraRows` plus the summed row heights, for example 3 rows of 40 with 8px spacing giving 136. I still need to check whether anything else imports `util.ListUtils`, and `util.MapUtils`, before deleting them.